Every activity repeats its own lazy block to build its view binding. Each block inflates the layout, calls setContentView, and sets the lifecycle owner when the binding is a data binding. Some inflate through reflection and some call inflate directly. The copies are drifting apart and are noisy to maintain. Each activity should get its binding through one shared, consistent mechanism, with the same lazy, first-access behaviour it has today.

In this activity, mBinding is a lazy property. On first access it calls ActivityYlzjEditBinding.inflate(layoutInflater), passes the root to setContentView, and sets this activity as lifecycleOwner when the binding is a ViewDataBinding. The comment above it relies on that timing: the first touch has to come after super.onCreate, and initTitleBar is that first touch. MainActivity, SetActivity, LoginActivity, YLZhiJianActivity and YLRuKuActivity carry near-identical copies. Several of them reach inflate through reflection instead of calling it directly. The duplication is the whole problem. Nothing in the behaviour is broken.

I'm replacing each block with the binding() delegate from com.dylanc.viewbinding. That library already handles inflating, setting the content view and binding the lifecycle for data-binding layouts. I'm not writing a project-local helper, because this duplicates what the library already provides. The imports for ViewDataBinding and ViewBinding then go, and LayoutInflater goes too where it was only used for the reflective call. I still need to confirm that the delegate is lazy, sets the content view on first access, and assigns lifecycleOwner. The existing comments about first-access ordering depend on that. The library dependency also has to be in the build. A check worth doing is that the screen renders after onCreate and that any LiveData-bound fields in the layout update.